A mouse click or wheel turn that arrives while the screen is being drawn is dropped, because the input is reset only after drawing finishes. Such input should carry over to the next tick. The test driver must run ticks in the same order as the game.

Each tick in Game's loop calls gsm.update(), then gsm.draw(g), then resets Input with setMouseClick(false) and wheelScroll = 0. Input is probably written by listener callbacks on another thread. So a click or wheel turn that lands during draw is wiped by that reset before any update reads it. I move the reset to right after update and before draw, and add a comment in Game explaining why. Reordering keeps Input as simple shared fields. The alternative is buffering events, which would touch every reader of Input.

Driver says it runs screens the way Game does, so its loop and class comment must change in the same way. Otherwise tests would check the old order. One thing still needs a look: any state whose draw reads Input.mouseClick or wheelScroll will now see them already cleared. A test should check that a click set before a tick reaches update exactly once and is no longer set when draw runs.